The project appraisal statistics screen misbehaves in several ways. In mode 6, picking a time in the toolbar overwrites the separate range that mode 6 keeps. Opening a period's detail always passes the toolbar dates, even when mode 6 used a different range. When a default list (periods, team types or contracts) comes back empty, the loading indicator stays on screen. In mode 3, tapping the type selector or requesting a chart before team types have loaded can crash. Selections can also carry over after the project changes. Each mode should use its own date range, and the screen should stay usable when data is missing.

The screen keeps the current range in mStartTime and mEndTime. getStatisticsChart refreshes them from the toolbar fields mTvStartTime and mTvEndTime for every mode except "6". Mode 6 is meant to use the second pair of fields, mTvStartTime1 and mTvEndTime1, which its commit button copies in. The time-confirm branch of the handler (case 23) breaks this. It writes the toolbar fields into mStartTime and mEndTime before it checks the mode, so any toolbar pick while in mode 6 replaces the mode 6 range even though no refresh happens. The fix is to move those two assignments inside the not-mode-6 branch. Switching into mode 6 also calls getStatisticsChart right away with whatever mStartTime and mEndTime hold. That is probably the toolbar range from the previous mode. So on that switch I copy from the second pair of fields first, and I update the comment in getStatisticsChart to name both places that set the mode 6 range.

The period list's item click opens ProjectStatisticsDetailActivity with the toolbar text fields. In mode 6 that shows a detail range that differs from the chart the user just looked at. Passing mStartTime and mEndTime gives the detail screen the range that built the current chart in every mode. I prefer this to branching on the mode at the click site, because those two fields are already the single record of the active range.

Next, the loading indicator. The callback that receives the period list (probably setDefaultProjects), setDefaultTeamType and setDefaultContracts all return early on a null or empty response. In that case no chart request goes out, and nothing takes down the loading UI that was probably started before the default fetch. Calling hideLoading() before each early return closes that gap. Whatever state these methods keep today on an empty response stays the same: the period list is still cleared first, and team types and contracts are left untouched.

In mode 3, mPostInfos is assigned only once setDefaultTeamType gets a non-empty list. Until then it is null. The fallback loop in getStatisticsChart reads mPostInfos.size() directly, and the type-selector click reads mPostInfos as well. Both can throw if the user acts early or the response was empty. Guarding the loop condition with a null check lets the request go out with no post ids instead of crashing. In the click handler, returning early when mPostInfos is null is simpler than opening an empty picker. I keep the guard inside the loop condition rather than wrapping the whole block, so the surrounding code reads the same.

Two pieces of state go stale. When a project is chosen, mProjectInfo and mProjectId change, but mSelectedProjects still holds picks made under the previous project. I reset it to a fresh list so later requests don't mix projects. When mode 4 takes its default, mProjectId becomes a period id, yet mProjectInfo still points at an earlier project. Setting mProjectInfo to null keeps the two consistent. I still need to check what reads mProjectInfo and whether it handles null.

Tests should cover these cases. In mode 6, a toolbar time pick leaves mStartTime and mEndTime unchanged. Switching into mode 6 requests the chart with the second-pair range. A period click passes mStartTime and mEndTime. Each of the three callbacks hides loading when given an empty list. The mode 3 selector click and the chart request both work with mPostInfos still null. Choosing a new project clears earlier selections.